The TV live store and the TV live info parser still reach the content-type enum as a member nested inside HomeInfo. That enum now lives as its own top-level type, HomeInfo$ContentType, so these references stop resolving. Both must point at the standalone type and still mark live entries as PLAYER.

Right now the cursor-to-object mapping in TVLiveStoreFactory imports the enum as HomeInfo.ContentType. After copying the channel and programme columns, such as current_begin and current_end, it sets content_type to PLAYER's ordinal. The table has no type column, so every row read back is forced to PLAYER. TelevisionLiveInfo does the same after parsing JSON. Once the enum is a top-level type in com.ixraren.epg.cms.home named HomeInfo$ContentType, the nested import no longer compiles. The dollar sign in the name is unusual and I don't know why it was chosen, but callers have to use that name. Java has no aliasing, so I import the new type and qualify PLAYER with it at the use site.

What matters is that behaviour stays identical. content_type holds an ordinal, so the new type must keep its constants in the same order. Otherwise PLAYER's integer shifts and values already stored or compared elsewhere break. Other files that use HomeInfo.ContentType probably need the same update, and I still need to check them. A test should show two things. First, a row read through TVLiveStoreFactory gets PLAYER's ordinal. Second, a parsed TelevisionLiveInfo ends up with that same value.